When a user taps a saved favorite on the dashboard and chooses "Edit" or "Pay" in the actions dialog, the app moves on to the favorite settings screen or the payment amount screen, but the actions dialog stays open on top of it. The dialog should close as soon as either action is chosen, so the next screen is not hidden or cluttered by a stale dialog. The job test for favorites should check this, not quietly dismiss leftover dialogs.

Today `onEditUserFavoriteClicked` in `DashboardPresenter` goes straight to `viewState.navigateToFavoriteSettings(currentUserFavoriteId)`, and `onPayUserFavoriteClicked` starts a coroutine that loads the favorite through `getUserFavoriteByIdInteractor`. Neither handler closes the actions dialog first, so it stays visible over the next screen. The test in `FavoritesAndMyHomeJobTest` hides this: after the pay flow reaches `paymentProcess_amount`, it calls `ShadowDialog.getShownDialogs().forEach { it.dismiss() }` before deleting, which cleans up what the app should have closed itself.

The fix belongs in the presenter, where each action is handled. I call `viewState.dismissActionsDialog()` at the start of both handlers, before navigating or launching the coroutine. That way the dialog closes even if loading the favorite fails or takes time. I still need to check that `dismissActionsDialog` exists on the view interface and is implemented in the dashboard fragment, probably as a no-op when no dialog is showing. Closing the dialog inside each navigation method instead would tie dismissal to navigation, and the pay path does not navigate until the load finishes.

In the test, I replace the forced dismiss with `assertTrue(ShadowDialog.getShownDialogs().none { it.isShowing })` after reaching `paymentProcess_amount`, and add the same check after arriving on `favorite_settings` in the edit flow. This needs an `assertTrue` import. I also change the wait in the add flow from checking that `field_name` exists to waiting for the formatted number "90 111 22 33" to show. That probably waits until the settings screen has really loaded its data before the test types into it, which keeps the test from being flaky.